The Koin factory definitions, such as NamedStorageFactory, still refer to unclear short package names like su, vu and tu.StringQualifier and to a bare method f on Scope. They should use the real Koin types and the named get lookup, so the wiring is readable and matches the library's API.

Today NamedStorageFactory imports ParametersHolder from su, StringQualifier from tu and Scope from vu. It resolves its qualified ObjectMapper through a one-letter call, $this$poqFactory.f(...), with a StringQualifier built from CoreModule.getTalleVikMapperName(). It then wraps that mapper in a NullableListMapper. The names hide that this is ordinary Koin scope resolution. I point the three imports at org.koin.core.parameter, org.koin.core.qualifier and org.koin.core.scope, and call get with the same class, qualifier and null parameters. The resolution logic and the qualifier source do not change.

I leave tu.QualifierKt and the ms imports alone for now, because this pass only covers the types whose Koin homes are clear. The sibling definitions, including NamedTokenStorageFactory, NamedBindingFactory and the Wrapped*Definition classes, need the same treatment so they all compile against one Scope type. A test should confirm that each factory still resolves the mapper registered under its CoreModule or ProductListModule name.